Observer messages between screens are identified by bare integers such as 108, 110, 114 and 123, which are scattered across activities and fragments. Nothing ties a sender to its listeners, so a typo silently breaks communication. The message IDs should be named and shared in one place.

Right now ReadActivity's update checks `type == 108` to set studyStatus to "1". The matching sender, ReadBookActivity (and RepeatActivity) after the picture-book completion call, uses the same literal 108. The only link between the two is that the same number is typed in several files. The same pattern holds for 110 (learn again), 114, 115, 116, 117, 119 and 123. I plan to move these into a MonitorConfig class with named int constants like Look_Picture_Books, Learn_Again, Read_Picture_Books and Stop_Medio. I'll keep them compile-time constants so the switch cases in RepeatActivity and ReadBookActivity still compile.

Each constant must keep exactly its old value, because this is a pure rename and no behaviour should shift. For ReadActivity, that means Look_Picture_Books has to equal 108 and the import has to be added. Every sender and receiver of a given number must switch together. I also need to check the remaining files for stray literals. A test should confirm that sending Look_Picture_Books still makes ReadActivity report studyStatus "1".